The ButterKnife view binder for the FAQ list's ViewHolder casts every lookup explicitly: it casts the result of findRequiredView to View and the result of castView to RelativeLayout, TextView or ImageView. It also imports those widget classes only for those casts. This redundant casting adds noise and likely triggers redundant-cast warnings. The binder should read cleanly while still binding questionRl, questionTv, expandIv and answerTv to the same view ids. The chat adapter's binder gets the same tidy-up.

Right now bind() in the FaqAdapter ViewHolder binder does two things for each of the four fields. It looks the view up with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to the field's concrete widget type. findRequiredView probably already returns View, so the first cast does nothing. castView is probably declared generic in its return type, so the target field's type already fixes what it returns and the second cast is redundant too. The android.widget imports of ImageView, RelativeLayout and TextView exist only to support those casts.

My plan is to drop both casts on every line and let assignment to target.questionRl, questionTv, expandIv and answerTv drive type inference. That lets me remove the three widget imports and keep only android.view.View, which the local view variable still uses. The ids, the field-description strings and the order of lookups stay exactly as they are. I'm not changing the field declarations in FaqAdapter.ViewHolder. I do need to confirm castView really is generic. If it returns View, removing the cast breaks compilation. ChatAdapter's ViewHolder binder follows the same pattern across its eight fields, including the Button and LinearLayout ones, so it gets the same treatment and loses its widget imports.

On edge cases: when a layout holds the wrong widget type for an id, the failure should look the same as it does now. The narrowing cast still runs in bind() either way, because an explicit cast and an inferred one both compile to a check at the call site. A test should inflate the FAQ item layout, bind a ViewHolder, and assert that each of the four fields is non-null and the expected widget type.